The item layout has a divider view, but the item's view binding does not expose it. Code that wants to show, hide or style the divider has to look it up by hand. It should be reachable through the binding like the other views, and a missing divider should fail clearly rather than quietly.

ItemBinding exposes count and the text and image views as @NonNull final fields. Some of these come through the constructor, whose parameter order has to match the lookup order in bind; the comment warns that swapping two parameters of the same type still compiles but binds the wrong view. Others, such as subtitle and count, are looked up inside the constructor from constraintLayout with findChildViewById, wrapped in Objects.requireNonNull with a "Missing required view with ID" message. The divider is not exposed at all.

I will add divider as a @NonNull android.view.View field and look it up in the constructor the same way, with the message "Missing required view with ID: divider". This keeps the fragile positional parameter list as it is. The cost is that a missing divider surfaces as a NullPointerException from the constructor, not through bind's usual error path. The layout probably needs an R.id.divider, and that still needs checking. A test should inflate the item layout, assert that divider is non-null, and assert that a layout without it fails with that message.